The parameter handling in FlutterInfo, and several adapter signatures around it, are harder to read than they need to be. A redundant local copies the incoming param string. A config variable is declared apart from where it is assigned. Some parameter names no longer describe their contents. This is a readability cleanup with no behaviour change. Anyone reading or overriding these methods should see names and declarations that say plainly what each value is.

In the FlutterInfo builder, right after creating `flutterInfo`, the method copies `param` into a local `paramJson`. Every later use then reads `paramJson`: the empty check, the log line, the parse, and the fallback that passes a non-object param through unchanged. Nothing ever reassigns either variable, so the alias only adds a second name for the same string. I will use `param` directly. The parse that builds `paramObject` currently declares the variable, leaves a blank line, and only then assigns it. I will fold that into one declaration with its initializer. The theme config block does the same with `BaseConfig config`, so I will declare it where `gson.fromJson` assigns it.

None of this changes control flow. The empty-param branch still builds the default object with routeName "/". Keys already in param still win over the defaults. A non-JSON param is still passed through as-is. A null or empty config still yields null, and malformed config JSON still throws out of the method. The existing comments stay accurate, so I leave them alone.

The same cleanup reaches the adapter layer. I rename `isSetSubPresentation` and `delay` to `displayId`, the title argument of the presentation IME calls to `tag`, and `onThemeChange`'s `token` to `theme`. `onPresentationKeyEvent`'s `event` becomes `keyAction`, and I keep the argument order passed on to `onKeyEvent` the same. Existing tests should pass untouched. A useful check is that a non-JSON param still comes back unchanged as the route param.